The push messaging plugin now needs to read configured notification channels, including each channel's importance, an Importance enum number. The importance field has no enum verifier to point at yet, so the channel message cannot describe that field. Provide one so channels parse with their importance intact.

The Importance verifier class today holds one static verifier per field that uses it: VERIFIER_1 for InboxListenerCallbackData's notificationEventSource_, another for ClientLogEvent's loggingType_, and so on. Each constant carries a comment naming its field. The new NotificationChannel message lists "importance_" as an enum field in its message info, and the runtime expects a verifier object right after that name. Nothing exists for it yet. The class comment says every number is kept in its field, as an open enum does, so this verifier should not drop values the importance mapping later treats as unknown.

I could reuse VERIFIER_1, since it is the same class. I still want a dedicated constant, documented as the Importance enum's own field, so that the pattern of one slot per field holds. The conversion to a platform channel already turns 0 and any unlisted number into an unspecified importance, so it needs no change. A test should parse a channel with importance 6, and one with a number outside 0–6. It should check that importance_ keeps each number, and that the mapping gives IMPORTANCE_HIGH and IMPORTANCE_UNSPECIFIED.